The magic box animation feature goes by two names. The messages use the type MAGIC_BOX, and the code comments call it the magic box (魔法盒子). The package, view, item type, flags, callbacks and fields all use the name "IxraLor", and it is unclear what that name means. Anyone reading or changing this code has to work out by hand that the two names are the same thing. Rename everything across the live-streaming module to "MagicBox" so the code matches the message type and the comments. Behaviour must not change: the same messages animate, and in the same order.

WebSocketMessage implements the animation-data interface from LiveShowAnimator. Its isIxraLor property is true when body?.type equals MessageType.MAGIC_BOX, and it only checks the type. flatToIxraLorItemList turns a message into IxraLorAnimationItem objects. The outer item comes first, built from body.data with the rewardName and animation URL. After it comes each group, then that group's own items, all built by createIxraLorAnimationItem. Groups get the special effect and their items do not. Every entry receives the outer rewardName, which is stored in the item's ixraLorName field. isMessageAnimationValid has an isIxraLor branch that always returns true. So a magic box with no data still counts as valid, and the flatten step then returns an empty list. Everywhere except this naming, the code and the wire protocol call the feature a magic box.

The problem is purely about names. "IxraLor" is not the only spelling for this concept in the source: the enum constant next to it says MAGIC_BOX. I want a single vocabulary: MagicBoxAnimationView, MagicBoxAnimationItem, MagicBoxTarget, isMagicBox, isMagicBoxType, magicBoxName and flatToMagicBoxItemList, all in a package app.magicbox. I could alias the old names or keep deprecated forwarders, but nothing outside this module needs them, so carrying two names would defeat the purpose. A straight rename across every file that uses them is cleaner.

This file is where the interface gets implemented, so its names have to move together with LiveShowAnimator.AnimData. The members isMagicBox and flatToMagicBoxItemList are overrides. If the interface and this class disagree, the override fails to compile. The magicBoxName parameter is passed by name in createMagicBoxAnimationItem. It has to match the renamed constructor parameter of the data class. The positional null that follows the named arguments must stay where it is. The comment explains that Kotlin only allows a positional argument after named ones when it sits in its own parameter position. The outer item built in flatToMagicBoxItemList depends on the same rule. I should rename only the named argument and leave the argument order alone.

Other places need the same rename. Those are the imports (app.ixralor becomes app.magicbox, including the GiftVideoView import aliases), and the typealias for the dismiss callback. The LiveShowAnimator constructor parameter and its view field also change. So do showItem's check of isMagicBoxType and StreamingActivity's showGift condition. The KDoc and inline comments that mention the old function names should follow, so they don't point at names that no longer exist. The package move means the files also change directory. Other files likely construct LiveShowAnimator with the renamed callback parameter name. Any call that passes it by name has to be updated, and I still need to search for those.

The edge cases stay exactly as they are. A MAGIC_BOX message with null data is still valid and still produces an empty list, and the animator skips an empty list by calling playNextItem. Groups with null items add only the group entry. A null rewardName still becomes an empty magicBoxName through the elvis. No condition, branch order or default value changes. Only identifiers and comments do.

Tests should pin this behaviour under the new names. A message that is not a magic box, or one with null data, yields an empty list from flatToMagicBoxItemList. A full magic box yields the outer item first, then each group followed by its items. Group entries get the special effect and their items do not. Every entry's magicBoxName equals the outer rewardName, or "" when that is null. isMagicBox and isMessageAnimationValid are both true for a MAGIC_BOX message with null data. Finally, the whole project has to compile with no remaining references to app.ixralor.